The Tencent YSDK channel class is hard to read and easy to misread. Several names are misleading: a pay description string is called `userip`, the first onActivityResult argument is called `socialType`, and parameters like `mAct` and `mInterface` look like fields. Login failures pass a bare `115`. There are redundant casts and an unused local. Other SDK classes have the same kind of noise. I want this class, and its neighbours, cleaned up so that names and constants say what they mean. Runtime behaviour must not change: the same strings, codes and calls as today.

The channel class works, but reading it means decoding it. `commonApi1` unpacks three objects and forwards them to `YSDKApi.onActivityResult`, yet the first one is stored in `socialType`. It is really the request code, so I rename it `requestCode` to match what onActivityResult expects. In the order flow, the string built from product number and name (or price times rate plus currency) is called `userip`, which it is not. I call it `goodsDesc`. The coin amount `payNum * responseInit.getRate()`, later passed as `saveValue` to `YSDKApi.recharge`, is called `paytemp`, and I call it `coinNum`. The free-login token fallback splits `userLoginRet.toString()` on "Token_Free_Login_Access : " and then " expiration :". I rename `uletoken`, `split` and `split1` so each step reads as what it holds. The split markers and indices stay exactly as they are.

Parameters get the same treatment. `initMetaData(Context mAct)` uses an `m` prefix, which this class otherwise uses for fields, so it becomes `context`. `entryThirdNearbyUser`'s `mInterface` becomes `listener`. The two `IPermissionRequestCallback.onFinished` overrides name their first argument `requestCode`, but the request is for a permission, so `permission` is probably the more accurate name. I should confirm against the interface what that string actually carries before settling on it. All of these renames are local, so no caller elsewhere is affected.

The bare `115` passed to `SuperCode.getReason` appears in three places: the missing-QQ branch, the missing-WeChat branch and the logout failure branch. It should refer to a named constant, so I use `ResultCode.LOGIN_FAIL` and add the import from `cn.mibetia.supersdk.status`. The one thing I must verify is that this constant equals 115. If it doesn't, the game side receives a different failure reason, and that would be a real behaviour change rather than a cleanup. The simpler alternative, a private constant inside this class, would duplicate a code the SDK already names centrally, so I prefer the shared one.

Then the casts. `(String) mCollectInfo.getExtraParams().get("createtime")` is only redundant if the extras map is typed to String values, and I believe it is. The `(int)` casts on `getProductNumber()` in the fixed-price branches matter more. If that getter returns an int, dropping them changes nothing. If it returns a float or double, `buynum` and `goodsDesc` would turn "2" into "2.0", and the `>1` comparison could shift for fractional values. So I check the getter's return type before removing those casts. I leave the cast on `getPrice()` alone. The local `platform` in the wakeup handler is assigned and never read, so it goes.

The same cleanup runs through sibling classes. In `StringUtil.getRandomChar` the variable `a` becomes `digitOrLetter`, and the `(int)` between Math.round and the char cast is dropped. Math.round on a double yields a long, so the char conversion still lands in 97 to 122. `ThirdMSDKLoginActivity` compares against `Build.VERSION_CODES.KITKAT` instead of 19. `TxPayActivity` uses `KeyEvent.KEYCODE_BACK` instead of 4 and names `onClick`'s argument `view`. `NetView`'s `backIv` is a Button, so it becomes `backBtn`. `TitleFullBar`'s image views become `leftIcon` and `rightIcon`.

Since the goal is zero behaviour change, tests should pin down the outputs. The login-fail reason reported when QQ or WeChat is missing should match the one for 115. `buynum` for a product number above 1 should stay an integer string. The coin amount passed to recharge should still be payNum times rate. Parsing a sample free-login text should yield the same token. `commonApi1` should forward its three arguments in the same order.